The end of the package-building method in DaAdminUtils is cluttered. It declares a counter initialised to zero, overwrites it right away with the zip result, and then returns it. Please simplify this tail so the method reads directly. Returned values and behaviour must stay exactly the same.

At step 6, the method declares numFilesOut as 0, assigns it the result of ZipUtils.createZipFromList over inputZipFile, packageFiles and the trimmed output directory, then returns it. The initial zero is never read, so the local variable only adds noise. I will return the createZipFromList call directly. The arguments stay as they are: the zip base path is still getOutputDirectory() with its last six characters dropped.

The comment above it says substring throws when the directory path is shorter than six characters. That risk is untouched, so I keep the comment as the warning it is. The number of files returned and any exceptions thrown do not change. No other code needs updating, since the signature is the same. An existing test of this method should return the same count for a small package. If there is none, one that checks the count and the entries in the zip would be useful.